Wine, beer and cocktail attribute codes appear as bare integers across the code: carbonation 1 and 0, colour 1, sugar 1, and so on. Readers have to guess what each number means, and one typo could silently change a default. Defaults and comparisons should read as named wine, beer and cocktail types, with behaviour unchanged.

In WineMenuItemCarbonationTypeQuestion, correctCarbonationType defaults to a literal 0, and CarbonationTypeVariant.carbonationType defaults to a literal 1. The 0 probably means "no answer" and the 1 means still wine, but only the create/edit fragment's when-block maps 1 to CARBONATION_TYPE_STILL. I want both defaults to refer to the shared WineCarbonationType holder in the menu.alcohol.wine package: UNKNOWN for the correct answer and STILL for a variant. The same goes for the colour question, WineMenuItemFull, the view entity, and the live-data callback, which also needs AlcoholType, BeerStyleType and Cocktail constants.

The values have to stay Int constants rather than become an enum. The Gson fields arrive as raw integers, and the `when` branches match on them. An enum would need custom adapters and would change equality in the data classes. A test should check that UNKNOWN is 0 and STILL is 1, so that Gson defaults and data-class equality stay the same as today.